When the agent's loader path setting contains only a single entry (just the JCo location), startup fails because the code reads a second entry that does not exist. A single-entry configuration should be accepted, and the agent should start with no libraries path set.

The constructor splits the loader path into `paths` and takes the first entry as `jCoPath`. It then checks `paths[1]` against "connectors" to detect the deprecated layout, and otherwise assigns `paths[1]` to `librariesPath`. Both branches index `paths[1]` without checking the length, so a one-element array throws ArrayIndexOutOfBoundsException before any library handling happens. Someone who only configures the JCo directory should not hit a crash.

The smallest fix is to guard both branches with `paths.length > 1`. When there is only one entry, neither `connectorsPath` nor `librariesPath` is assigned, and no log line about them is written. Code that reads those fields later probably needs a look for null handling. I am keeping the existing deprecated-connectors branch and its inner handling of the third entry as they are. A test should build the properties from a single path and check that `jCoPath` is set and no exception is thrown. The two- and three-entry cases should keep their current behaviour.